The app crashes as soon as it sets or cancels its repeating alarm broadcasts on Android 12 and newer. The system refuses to create a PendingIntent that does not say whether it is mutable. These alarms drive the periodic checks and need to keep working on current devices, while older Android versions must behave exactly as they do today.

At present both alarm paths build a broadcast PendingIntent with a flags value of 0. One is addAlarm2, which sets a one-shot alarm that the receiver re-arms each time it fires. The other is the method that cancels the alarm again. From Android 12 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws when neither is given, so both calls fail there. These intents carry only an action and no extras that anything fills in later, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so below that I pass 0 as before.

I keep the flag in one class constant so setting and cancelling always build the same PendingIntent. Cancel only matches when the action and request code agree, and the flags must not drift apart between the two methods either. I am not adding FLAG_UPDATE_CURRENT. The comments already rely on a repeat call replacing the earlier alarm, and that replacement comes from AlarmManager matching the PendingIntent. Other getBroadcast, getActivity or getService calls elsewhere in the project probably need the same flag and still need a look. A test on an API 31+ device or emulator should show that arming, firing, re-arming and cancelling work without an exception.